When a player confirms "Yes" on the exit dialog in the two-player game, the game should stop cleanly, with its running state cleared just as in the vs-computer game. Today the two-player screen relies on a generic exit listener that doesn't stop that game, so the running state can be left set after exit.

Right now the back key in LD_TwoPlayerGameActivity opens a "Do you want to exit game?" dialog whose Yes button uses the shared ConfirmExitListener from the common package. That listener knows nothing about this activity, so it can't reset LD_TwoPlayerGameActivity.isRunning. The vs-computer screen has the same problem with its own generic ExitConfirmListener. I want one pattern: each game gets a listener in app.ludo.game.listeners that extends ExitGameListener and overrides stopGame() to clear that activity's static isRunning flag. That beats teaching one generic listener about every activity type, because each game owns its stop logic.

So the two-player activity builds a TwoPlayerGameExitConfirmListener and passes itself in. The No button keeps GameExitCancelListener.INSTANCE, and onKeyDown still consumes the back press. The vs-computer activity gets the matching change. ConfirmExitListener may have other users, so I should check before removing it. A test should confirm that pressing Yes sets isRunning to false and closes the activity, and that pressing No leaves both unchanged.